The version page's view model does not build against the current project. Its four remote-update listeners (version info, update-check response, update status, progress) hand their flows to collector types that no longer match. The rollback to the old vending app runs its post-install follow-up through a helper that no longer matches. The Qiyou 3288 board check is called as a function although it is exposed as a property. The file should compile again with unchanged behaviour: update information still reaches the page, and the old-APK rollback still installs and then runs its follow-up.

Today `startListeningRemoteUpdateController` launches four coroutines in `viewModelScope`. Each one takes `RemoteUpdateController.getInstance()` and collects one of `remoteUpdateVersion`, `checkHasUpdateVersion`, `updateStatus` or `updateProgress` into a collector built from `this@AndroidVersionViewModel2`. `installOldApk` sets `showInstallLoading`, exports the configuration Excel, and installs from "/mnt/sdcard/rollback/TcnApk". On success it logs, holds a plain `var count = 0`, and launches `installOldApkCoroutine` with the view model, that count, the context, "com.tcn.vending" and `installErrtip`. On failure it clears the loading flag and shows a toast. `installQiaYouApk` branches on `YsUtilsAndroid.isAndroidBoardQiay3288()`.

The immediate problem is that these references no longer match what the rest of the project provides. The board check is now read as a property, so the call syntax has to go. The collector classes and the coroutine helper are probably replaced by standalone callable classes, one per lambda, each taking the view model and what it needs. The sibling changes follow that style: the language screen's animation objects implement `suspend (CoroutineScope) -> Unit` and `(GraphicsLayerScope) -> Unit`, and shared mutable locals are passed as `AtomicReference`.

The counter is the subtle part. Passing `var count = 0` into a constructor copies the value, so any retry or attempt counting inside the install follow-up would change only its own copy. Wrapping it as `AtomicReference<Int?>(0)` gives the launched block and the enclosing scope one shared cell. That matches how `HistorySyncRecordDialog` and the language screen share state. I could inline the coroutine body as a lambda instead. I keep the callable-object form so this file matches the four listeners and the other converted screens. I pass it through `viewModelScope.launch(block = ...)` so the launch signature is explicit.

Other pieces depend on this. The new `AndroidVersionViewModel` wraps an `AndroidVersionViewModel2` and reads `curAppVersion`, `newAppVersion` and `mcuVersion` as `MutableState<String>`, then calls `checkUpdateOnPageEnter()` in its `init`. Those members must stay reachable from that class. The new listener classes need whatever state they write to be visible outside this class, and that still needs a look, much as `SlotManagerViewModel2` opened several private fields to `internal`. The listener classes' names are unclear but must match exactly. The `AtomicReference` import is needed for the counter.

A test should check that each of the four flows, when it emits, updates the same view-model state the old collectors did. It should also cover the rollback path. A successful install must start the follow-up for "com.tcn.vending" with a counter starting at 0, and that counter must be seen by both sides. A failed install must clear `showInstallLoading` and show the path-plus-tip message. On the 3288 branch, the property-based board check must still choose the broadcast-install path when the directory exists.